The fade colour tables used when cells change state have names that say the opposite of what they do. The tables applied when a cell dies are called "grow", and the ones applied when a cell is born are called "decay". The comment above them repeats the same mix-up. The on-screen animation is correct, but anyone reading or tuning the colours is likely to edit the wrong set. The names and the comment should describe each table by the transition it actually animates, and the rendering should stay exactly as it is.

In the drawing loop, a cell whose pending value is 0 ("cell dies") takes its colour from the growRed/growGreen/growBlue tables. Those values rise from 0x30/0x30/0xBB to 0xFF/0xFF/0xFF, so the cell fades to white. A cell being born uses the decay tables, which move from light to (0,0,0xAA), the live colour. The behaviour is right, but the labels are swapped. The header comment adds to the confusion: it says the "decay rows end on the live colour" and the "grow rows end on white", which is accurate for the values yet reads backwards against the words "decay" and "grow".

I could swap the table contents instead and keep the names, but that only moves the confusion into the call sites. Naming the tables after the event they animate, birth and death, matches the inline comments in the drawing code. So I am renaming the six arrays to birthRed/Green/Blue and deathRed/Green/Blue, and updating the comment to say that the birth rows end on the live colour and the death rows end on white.

No values change. The indexing at step-1 for steps 1 to 5 stays the same, so step 5 still lands on the steady colours. The arrays are private static, so probably nothing outside this class refers to them, but a quick search is worth doing. A test, if any, would check that the colour drawn at each step for a dying or newly born cell is the same as before the rename.